The details runnable that refreshes the connection page, and the navigation and connection-loaded helpers next to it, no longer line up with the page they work on. They still use older member names for the connection set, the quick-action button bar and its configuration, the push/subscription state and the message adapter, so they fall out of step with the page. I want these helpers to use the page's current members while keeping behaviour identical: the same header, notes, save, push and navigate button states, and the same message-list visibility after each update.

Right now UpdateDetailsRunnable reads owner.connectionSet to decide whether to redraw the header. It passes that set to TextFormatter.getConnectionNotesHtml and drives the button bar through owner.actionButtons. It checks owner.pushDisabled, asks owner.isPushEnabled() for the push state, and sets the checked state of owner.optionHolder before handing it to setOptionHolder. It also reads owner.messages.getCount() to show the upper and lower message lists. The page itself now works with connections, quickActions, a subscription-disabled flag, hasPushSubscription(), a quick-action config and headerAdapter. The helper classes therefore point at names that no longer match what the page holds.

I will point the helpers at the page's members instead of adding alias fields on the page. Aliases would keep two names for one piece of state, and the header-versus-connection check, the adapters and the button bar would risk reading different objects. For the navigate option I set the enabled flag on owner.quickActionConfig and push it with quickActions.updateButtons. The condition stays the same: a non-null connection whose navigation has not expired. NavigationStartListener has to do exactly the same, and it gets the same treatment.

Behaviour must not move. The header is only touched when there is no connection set or swipe headers are off. When the subscription is disabled, the push button keeps whatever state it had. The two message lists are only made visible when the adapter has entries, and the lower one is never hidden here. The upper divider is handled alongside the upper list. The save button still follows Favorites.isStored, and updateOverviewButtons gets the same connection and root view, now with quickActions.

This is not self-contained. ConnectionLoadedRunnable has to store the result in connections, stamp storedTime, call updateDetails, and refresh connectionAdapter, headerAdapter and footerAdapter. It announces the load through rootView. NavigationStateListener has to set the push state from hasPushSubscription() and ask the page's isNavigationAllowed. On the page, updateDetails now posts the runnable through postOnMainThread. The page also needs an actionMenu and a navigationTracker field, a few previously private methods opened to package access, and a resetPushState helper. Other callers of the old names probably exist and still need a look.

A test should pin down these cases after an update. With connections null the header is refreshed. An expired connection leaves the navigate option disabled. When the subscription is disabled, an earlier push button state survives. A non-empty headerAdapter makes both message lists and the upper divider visible.